Several methods allocate a value into a local and then immediately overwrite it, or store a result in a temporary only to return it on the next line. This is clutter that static analysis flags as dead stores. The code should be tidied so each value is produced once, with behaviour unchanged.

In AgreementBroadcast, both decode blocks create `content` as an empty byte array and then reassign it straight from `Base64.decode` on the next line. The empty array is never read, so it is a wasted allocation and a dead store. I will declare `content` directly from the decode call. The same pattern shows up elsewhere. PushAuthController allocates a `TransactionInfo` in `gettransactionInfo` that the DAO result replaces. `randInt` zeroes `randomNum` before assigning it. AccountController nulls the loop variable just to return it. Several methods hold a value in a temporary only to return it, so they should return the expression directly.

This is not a logic change. The decode can still throw into the surrounding try exactly as before. The `decline_agreement` check and `finish()` are untouched. The unused `newObject` in TransactionInboxAPI can simply go. Existing behaviour tests are enough; a quick check that a Base64 query containing "decline_agreement" still finishes the activity covers this file.